Pulling down to refresh a magazine category, or tapping the error text to retry, requests the first page again, but the results are added to the end of the list already shown. Magazines then appear twice. A refresh or retry should replace the list with a clean first page, and paging on from there should still work.

Today `setMagazines` increments `currentPage` on every delivery. Only the very first delivery, when `magazines` is empty, builds the layout manager, scroll listener and adapter. Every later delivery calls `adapter.addAll(mDatas)`. Both `onRefreshListener` and the `textError` click ask the presenter for the category again without touching `currentPage`, so a fresh page 1 is treated like the next page and appended. I'll reset `currentPage` to 1 before each of those requests. After the increment in `setMagazines`, a value of 2 then means "this was page 1 again", and I clear `magazines` before `addAll`. That works only if `magazines` is the same list the adapter holds, which `magazines = mDatas` on first load suggests; I still need to check the adapter. Tearing down and rebuilding the adapter would also re-add the scroll listener, so I'd rather not.

Clearing shrinks the list. The endless scroll listener remembers the item count it last loaded at, so it has to forget that once the count drops, or the next page may never be asked for. A test should open a category, page to the end, refresh, and check the count returns to the first-page size with no repeats. Then scrolling to the end again should still load the next page.